The phone-number check accepts any input: a number like 12345678901 goes through registration as a valid mobile number. Invalid numbers should be refused with the usual error, and numbers with a 19x prefix should be accepted. Separately, playing an asset sound should not leak media players or file descriptors each time it runs.

The mobile-number validator builds a Pattern and a Matcher but then returns true, so the regex never decides anything. Every non-empty string that gets past the earlier checks passes. The fix is to return m.matches(). I'm using matches() rather than find() so the whole string must conform, although the ^ and $ anchors would cover that anyway. I'm also adding 9 to the second-digit class, because 19x numbers exist. The class still contains a literal | character, which is harmless here. A test should register with 12345678901 and expect the ERROR_CODE_101 toast.

In the sound helper, the AssetFileDescriptor is never closed and the MediaPlayer is never released: not on completion, not on the exceptions caught, and not when the guard branch is skipped. I'll close the descriptor in a finally right after setDataSource. I'll also release the player in an OnCompletionListener, in each catch, and in a new else branch.